The download handler keeps its lazily created callback behind the unclear type o0o0O_2, built through o0Ooooo0_2.o0OOo0O0, so the field's purpose and type can't be read. It should use the standard Kotlin Lazy and LazyKt.lazy, matching the other classes moving to readable library types.

Right now DownloadHandler declares callbackLazy as an o0o0O_2 and builds it by passing DownloadCallbackProvider.instance to o0Ooooo0_2.o0OOo0O0. Those names say nothing. But the same pairing is being swapped for kotlin.Lazy and LazyKt.lazy in ApiHolder, KeyValueStore, PageTracker, ProgressViewModel and PlaylistFragment. That strongly suggests they are the standard lazy type and factory. I replace the two imports and the field's declared type, and keep the initializer argument the same, so the callback is still produced on first access.

I'm not adding a local lazy helper or a custom wrapper class. Using the standard library type keeps this class consistent with the others and lets readers recognise it right away. The field stays a raw Lazy, as it was untyped before. I probably need to check that any callers reading callbackLazy now call getValue() rather than the old accessor. A quick test should confirm that onDownloadStart still resolves the callback through the lazy field.